Several Agora signalling callback overrides in the patient call screen activity still use placeholder parameter names such as arg0 and arg1. When reading or debugging the refusal, cancellation, login and peer-status handlers, it is hard to tell what each argument carries, for example that the refusal's string is the callee's response. Give these parameters meaningful names so the handlers read clearly, without changing any behaviour.

The activity implements a set of Agora callbacks: onLocalInvitationCanceled, onLocalInvitationRefused, onPeerOnlineStatusQueried, onRemoteInvitationCanceled, onLoginFailed and onLoginSuccess. Apart from localInvitation, their parameters are named arg0 and arg1. Most bodies ignore them, but onLocalInvitationRefused passes its string argument into LocalInvitationRefusedRunnable, and with the name arg1 a reader cannot tell what that string is. The need here is readability only, since nothing is functionally broken.

I rename each parameter to match what it holds: the invitation objects become invitation, the refusal string becomes response, the peer-status pair becomes peerId and isOnline, and the login callbacks take uid and errorInfo. Parameter names are not part of a Java override signature, so the @Override annotations still match the interface methods and no callers need to change. The only body that refers to a renamed parameter is the refusal handler, where the runnable construction has to use response instead of arg1. The existing localInvitation parameter already has a good name and stays as it is. The other bodies, like the toast and endCall in onRemoteInvitationCanceled and the empty login and peer-status handlers, do not use their parameters, so they stay untouched.

I considered also cleaning up the leftover Log.e("Agora", "2") and the unused getCalleeId() call, but that would change runtime output and should be a separate change. No new test is needed because behaviour is identical. A successful compile confirms that the overrides still bind and that no old name is still referenced.